When the page asks the bridge to load a print template from a URL and then quickly asks it to print, printing can start before the download has finished. It then uses a missing or stale template. Printing should wait until the most recently requested template has finished loading.

Today the template-URL handler starts an anonymous thread that runs loadTemplate(url), which probably fills the static printTemplate once the download finishes. Nothing keeps a reference to that thread. So the print handler has no way to know whether a load is still running. It goes straight on to parse billId and functionId and print with whatever printTemplate currently holds. The cause is simply that there is no ordering between the two handlers.

I'll keep the latest loader thread in a static field and join it in the print handler before printing. That call sits inside the existing try, so an InterruptedException goes down the same error path as other failures. Joining after the thread has ended returns at once, so repeated prints cost nothing. If several URLs are sent, only the last thread is tracked, which is what the page asked for last. An earlier thread could still finish later and overwrite printTemplate; that may need a look in loadTemplate. The field is also written and read from different handler threads without any memory ordering, so it probably wants to be volatile.

Join blocks whatever thread runs the print handler. If that is the main thread, a slow download could freeze the UI, and that needs checking. A test should send a URL to a slow template source, print right away, and assert that the template that gets printed is the newly loaded one.